Two problems in the barcode view model. When a barcode's count drops from 1, the item is not reliably removed: the code only announces a delete, so the actual removal depends on someone else acting on that announcement. Also, when mapping finishes very quickly, for example on an immediate dispatcher or with a cached result, the finished job can stay registered as "running" for that barcode. After that, retrying or re-requesting mapping for it silently does nothing. Removal should take effect at once, and a finished mapping should never block a later one.

When the decrement path finds a count of 1, it emits BarcodeAction.DeleteBarcode(uuid) on barcodeActions and leaves scannedBarcodes alone. The entry stays in the map until some collector reacts and routes back into the delete logic. barcodeActions is a MutableSharedFlow. If nothing is collecting at that moment, or the collector is slow, the barcode lingers. Any code that reads scannedBarcodes in between still sees it. I want to drop the entry from scannedBarcodes right there and call onDeleteBarcode(uuid) directly, so the removal does not hinge on a round trip. I still need to check what onDeleteBarcode does. It probably cancels the mapping job or notifies the UI, and it should not break when the entry is already gone from scannedBarcodes.

The mapping problem is an ordering race. The job is launched eagerly with viewModelScope.launch(dispatcher), and only afterwards is it put into barcodeMappingJobs. If the dispatcher runs the block immediately and the loader returns synchronously or hits the cache, the block's own removal of uuid runs before the insertion. The later insertion then leaves a completed job in the map for good. Because the function returns early when barcodeMappingJobs already contains uuid, every later call for that uuid, including retries from onRetryErrorClicked, becomes a no-op.

Reordering the statements alone is not possible, since I need the Job reference before I can store it. So I create the job with CoroutineStart.LAZY, register it, and only then call job.start(). That guarantees the insertion happens before any removal. I considered keeping the eager launch and having the coroutine check whether it had already finished. That is messier and still racy. The lazy start is the direct fix.

While I am here, the `value +=` and `value -=` read-modify-write on the map can lose updates if two mapping jobs finish concurrently on a multi-threaded dispatcher. I switch all three mutations of barcodeMappingJobs to update { }, which applies them atomically.

A test should use an immediate or unconfined dispatcher with an instant loader. It should check that barcodeMappingJobs no longer contains the uuid after mapping, and that a second call starts a new job. Another test should check that decrementing a count of 1 removes the uuid from scannedBarcodes synchronously and invokes onDeleteBarcode.